The ViewPager adapters and page-change listeners in this activity use generated parameter names like arg0, arg1 and arg2. This hides what each value means, such as position, offset or scroll state. The callbacks should carry descriptive names so they read clearly and match the rest of the app.

In this activity the pager adapter's isViewFromObject takes arg0 and arg1 and compares them by identity. The PageChangeListener's onPageScrollStateChanged and onPageScrolled also take argN parameters, and their bodies are empty. onPageSelected already uses position. I want names that match what the framework passes. That means view and object for isViewFromObject, state for the scroll-state callback, and position, positionOffset and positionOffsetPixels for onPageScrolled. Renaming parameters does not change the override signatures, because Java matches overrides on types, not names, so nothing is added or removed.

The only body that uses the parameters is the identity comparison, and it stays a plain view == object check. The existing comment about instantiateItem returning the page view still holds. The same pager callbacks in other activities and fragments should get the same names so the codebase is consistent. There is no behavior to test beyond the code still compiling and paging working as before.